The DNIe authentication repository sends its diagnostic reports through a different facility from most of the app. It imports AppContext and Log2 from packages that other files are moving away from, and it calls ErrorReporter for every request-text, signing and key-store report. The codebase is settling on one AppContext and one Log2 from a shared location, so that diagnostics end up in one place and imports are consistent. This repository should follow that convention. Every report it makes today, including the exceptions found while unwrapping nested causes, must still be emitted with the same identifiers.

This repository builds a certificate request from the DNIe and signs it with AOCAdESSigner. Along the way it reports a lot. It reports the request text before building DnieCertRequestDataModel, and the document before signing it. It reports the thrown throwable when signing fails, and then each level of an AOException's cause chain, up to three levels deep. It reports the Base64 signature. In keyStoreError it reports the first and second causes of a KeyStoreException. All of these go through ErrorReporter from app.codec, each with a numeric-looking string identifier. The file also imports AppContext from core and Log2 from logging. Both are being unified across the project: the other files I'm touching now take AppContext from g and Log2 from app.logging.

The goal is a single logging entry point. In at least one screen, ErrorReporter.report is already becoming Log2.report from app.logging. So the app.logging Log2 probably provides both report(text, id) and reportException(id, throwable) with the same argument order that ErrorReporter uses. I still need to check that both signatures exist there before I rely on them. Once every call moves over, the ErrorReporter import in this file is no longer used and can go.

I could leave ErrorReporter in place and just fix the two package imports. That would keep two reporting paths alive in one class, which is exactly what the broader cleanup is removing. I also considered wrapping ErrorReporter inside Log2, but that belongs elsewhere, if anywhere. Here the change is a mechanical rename of call sites. Every identifier string must stay exactly as it is, because those codes are how reports get traced.

The cause-chain expression needs care. Each report sits inside an also block on a safe-call chain. It only fires when that level is non-null, and the when still switches on the third-level cause. Only the receiver of the call changes, so the logic stays identical: a non-AOException or a shorter chain still ends in MessageError(null), and BadPinException still returns the retry count. keyStoreError keeps the same cause and causeDeep structure, with BurnedDnieCardException still mapping to ApiError.UnknownError. The CrashLogger and ErrorLogger imports are unrelated and stay untouched.

Other files that import the old AppContext or Log2 packages need the same treatment, and several are being updated alongside this one. The Java file that references DnieAuthRepositoryImpl also moves to g.AppContext. Whether ErrorReporter itself can be deleted depends on any remaining callers, which I still need to look for.

For tests, the useful thing to pin is reporting through the new facility. Drive the signing failure path with an AOException nested three levels deep around a BadPinException. Check that reportException is called with "039420394802", "2938479283", "938472938" and "349283402" in that order, and that the wrong-PIN result still comes back. Do the same for keyStoreError with "2390847298347" and "2938472938". A compile check is enough to catch the import moves.